The sniper rifle procedure is cluttered with casts that do nothing. The enchantment lookup casts `GLASS_BREAKER.get()` to `Enchantment`. The projectile constructor gets a raw `EntityType` cast. Plain integer literals are cast to `float` for damage and velocity. The raw `EntityType` cast in particular produces unchecked or rawtype compiler warnings and hides the real generic types. A similar unchecked cast sits in the entity registration helper. The aim is to drop these redundant casts so the code compiles cleanly and reads clearly. The glass-breaking behaviour and the projectile spawn must stay exactly as they are.

Today `SniperriflePUPDProcedure` checks the GLASS_BREAKER enchantment level on the entity's main-hand item through `EnchantmentHelper.m_44843_`, passing `(Enchantment) CreatePotatoWeaponsModEnchantments.GLASS_BREAKER.get()`. If the level is non-zero and the block at the position is tagged `forge:glass`, it replaces that block with air. Later it builds a `SniperrifleProjectileEntity` inside an anonymous `getArrow` helper, passing `(EntityType) CreatePotatoWeaponsModEntities.SNIPERRIFLE_PROJECTILE.get()`. It calls the helper with `(float) 18` as damage, and shoots the projectile along the immediate source entity's look vector with `(float) 18` as velocity.

None of these casts are needed. The registry object most likely already yields an `Enchantment`, so that cast is a no-op. That needs confirming in the enchantments class. The raw `EntityType` cast throws away the generic type and causes a rawtype or unchecked conversion warning. It is only needed if `SNIPERRIFLE_PROJECTILE` is not typed as `EntityType<SniperrifleProjectileEntity>`. The `register` helper in the entities class casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`, which is redundant because the builder is already `EntityType.Builder<T>`. I remove that cast too. The field then keeps its precise generic type and the projectile constructor accepts it directly. The `(float) 18` casts are redundant because an `int` literal widens to `float` without loss at a float parameter.

The other option is to keep the casts and silence the warnings with `@SuppressWarnings`. That only hides the problem. Removing the casts lets the compiler check the types for real. If a type does not line up, the build fails and points at the exact spot, which is better than a cast masking it. The byte-level meaning of `18` as damage and velocity does not change, since `getArrow` still takes a `float` damage and `m_6686_` still receives 18 and 0. Once the explicit casts go, the `EntityType` and `Enchantment` imports have no uses in this file, so I remove them to avoid unused-import warnings. Other procedure files probably use the same cast patterns and may need the same treatment. I still need to check them.

A test should pin down that behaviour is unchanged. Holding a sniper rifle with GLASS_BREAKER above zero still destroys a glass-tagged block and leaves non-glass blocks alone. Without the enchantment, glass is not broken. The spawned projectile is still a `SniperrifleProjectileEntity` with damage 18, knockback 0, the shooter set as owner, and velocity along the look vector. Beyond that, the project should compile without new warnings in these files.